The controller input code passes game actions around as bare integers: 7 for confirm, 8 for back, 9 to 12 for the d-pad directions, 14 for the magic modifier, 6 for pause. It also calls native prompts with bare codes 0 to 4. Readers have to decode these from comments, and the same numbers are repeated across the pause menu, the frontend menu, mini-game navigation and the activity's back handling. Any renumbering would silently break things. Every use should refer to each action and prompt by a meaningful name, and behaviour should stay exactly the same.

Today ControllerInput turns key events into integer action ids and compares them everywhere as literals. For example, button == 2 && held[14] > 0 opens the spell picker, gameplayButton rejects 5 and 13 when melee or ranged can't be toggled, and 15 doubles as sneak (16) when sneak is unbound. openGameplayPanel handles 18, 19 and 20. Prompts go out as GameActivity.nativePrompt(0) through nativePrompt(4). The comments ("direction codes 9 to 12", "With 14 held, action 2…") exist only to explain what the numbers mean, which shows the literals aren't carrying that meaning themselves.

The fix is to give each id a name and use the name. The ids describe on-screen and game actions shared by several views, so I'll refer to them as constants on TouchControlsView: CONFIRM, BACK, PAUSE, UP, DOWN, LEFT, RIGHT, MAGIC, BLOCK, ATTACK, ALTERNATE, SNEAK, RUN, WEAPON, RANGED and INTERACT. The prompt codes already have a home in GameActivity next to PROMPT_MINI_CONFIRM, so they become PROMPT_SKIP, PROMPT_ACCEPT, PROMPT_DECLINE, PROMPT_CONTINUE and PROMPT_INTERACT. The panel actions 18 to 20 come out of ControllerBindings.action rather than the touch overlay, so SHORTCUTS, SPELLS and MAP belong on ControllerBindings. I could have created a Java enum instead, but the ids index the held array, go straight to nativeAction, and are used as switch labels. Compile-time int constants keep all of that working with no conversion and no change in values.

The main risk is a wrong mapping, since any slip changes behaviour without a compiler error. The pairings have to be exact. 0 is INTERACT, 2 is BLOCK, 4 is RUN, 5 is WEAPON, 13 is RANGED, 1 is ATTACK for spell slot 0, 15 is ALTERNATE for slot 1, 16 is SNEAK and 14 is MAGIC. Among prompts, 0 is skip, 1 is accept, 2 is decline, 3 is continue and 4 is interact. The constants must be static final ints initialised with literals, or the case labels in controlMenuCursor, dpadCode and the mini-game switch won't compile. The sentinel values stay literal: -1 for "no button", 0 for "no key bound" in bindings.key, and 0 returned by directionKey and dpadCode. I'll leave 0 alone there even though INTERACT is also 0, because in those places it means "none", not interact. The preparePickerInput loop still skips MAGIC by index, so the modifier stays held while the picker is open.

Other files compare the same numbers and need the same treatment. GameActivity's navigateMiniGame, back handling and map pulse use 7 to 12, 8 and 6. FrontendMenuView.navigate and moveSelection, and PauseControlsView.navigate and navigateItems, do the same. Several of those parameters are named keyCode or direction even though they receive action ids, so renaming them to action removes a second source of confusion. The comments that spelled out numbers should describe the actions instead, such as "pause and confirm activate" and "left is consumed without effect". Remaining callers of handlePickerAction, inventory and trade navigation probably still compare literals and need checking too.

A few lines get longer, so some ternaries and conditions wrap. The logic itself doesn't change: the same comparisons, the same order and the same returns. For example, the sneak-hint check still falls back to the ALTERNATE key when sneak has no binding.

A test should pin down the numeric values themselves: CONFIRM is 7, BACK 8, PAUSE 6, UP to RIGHT are 9 to 12, MAGIC 14, SNEAK 16, and the panel actions are 18 to 20, because native code depends on them. Beyond that, a few behaviour checks would catch a mis-mapping. Holding MAGIC and pressing BLOCK should open the spell picker. In a choice, BACK should send the decline prompt and anything else the accept prompt. With sneak unbound and the player sneaking, ALTERNATE should report SNEAK.